The lyrics screens' text composables build their font sizes and colours through opaque helper calls, l0.c_2.C(n) for sizes and c0.B_2.c(...) for palette colours. Reading the timing hint, empty-state and "You're set" texts, you cannot tell at a glance that a number is a size in sp or that a palette value is being turned into a Color. We want these call sites to use the standard Compose entry points for sp sizes and colours, so the code is readable and matches the other lyrics and player files. What appears on screen must not change: same sizes, fonts, palette colours and strings.

In TimingHintContent, each of the three animated text branches computes a `long size` with `l0.c_2.C(...)` at 14, 17 or 32. It computes a `long color` by passing a Palette field (muted, or accent for "You're set") read via `composer.k(UiKit.LocalPalette)` into `c0.B_2.c(...)`. Both results go into `G.Y1_2.b` with the body or heading font. The names say nothing about intent. A reader has to infer that the first packs an sp TextUnit and the second wraps a palette value into a Color's packed long.

The standard equivalents are `TextUnitKt.getSp(int)` and `ColorKt.Color(...)`. I'll import them from `androidx.compose.ui.unit` and `androidx.compose.ui.graphics` and swap each call one for one. I'm not touching the other arguments to `G.Y1_2.b`, the modifier calls, the strings or the flag integers. I could wrap the two helpers in local named methods, but that adds another layer of indirection. Using the real Compose API is clearer and matches what I'm doing in CandidateItem, NoteRowContent and PlayerHeaderContent. PlayerHeaderContent also gets `InlineClassHelperKt.throwIllegalArgumentException` in place of `t.a_2.a` for the weight check.

The main risk is overload choice. `ColorKt.Color` has several overloads, and the type of the Palette fields (`muted`, `accent`, `text`, `surface`, and so on) decides which one is picked. If those fields are ARGB ints, the Int overload keeps the same packed value. If they are longs, the meaning could shift, so I need to check the Palette field types before relying on it. Likewise, `getSp(Int)` must produce the same TextUnit bits as the old helper. Other `c0.B_2` references stay, such as `c0.B_2.a` in CandidateItem's background, and so do `c0.o_2.b` and `c0.o_2.f`. Only the colour-construction call is replaced.

For verification, a UI or screenshot test should render the timing hint, the "Play a song" hint and the "You're set" heading under a known Palette. It should assert that the text colour equals the palette's muted or accent value and that font sizes are 14sp, 17sp and 32sp. Since the packed longs should be bit-identical, a simple unit check is also worth having: `getSp(14)` should equal the old value, and `Color(palette.muted)` should equal the previous conversion for a few sample colours, including one with partial alpha.